On the customer info screen there are three problems. First, the phone field's error stays visible after the user starts correcting the number, while the birthday field already clears its error when edited. Second, tapping the clear icon on the birthday field does not reliably clear it: whether a tap counts as a hit depends on where the field sits on screen. Third, after the view is destroyed and recreated, phone number formatting stays tied to the old input. The phone error should clear on typing, the clear icon should respond to taps on the icon itself, and formatting should follow the current view.

Right now phoneNumberFormatter is a `by lazy` delegate built from binding.inputPhone. A lazy value is computed once for the lifetime of the fragment instance. The fragment can outlive its view: after onDestroyView and a new onCreateView, the formatter still points at the old, detached EditText. It also keeps that old view alive even though onDestroyView sets _binding to null for exactly that reason. I'll replace the delegate with a nullable backing field, _phoneNumberFormatter, and a getter that creates the formatter from the current binding on first use. onDestroyView then resets the field to null next to _binding, so the next view gets a fresh formatter. The "created on first use, requires the binding" rule still holds.

The clear-icon check compares event.rawX, a screen coordinate, with input.right, a position inside the parent. These only agree when the field's parent happens to start at the screen's left edge. The touch listener's event is in the view's own coordinates, so the right comparison is event.x against input.width minus the drawable's bounds width. I'll also fix the comment so its example talks about width, not right.

For the phone error, I'll register a CancelErrorTextWatcher on b.inputPhone that turns off b.tilPhone's error, placed next to the birthday watcher in the setup block. I need to check that this block runs once per view creation, so the watcher isn't added twice.

Tests should cover three things. Typing in the phone field after an error disables tilPhone's error. A touch whose local x is within the icon width of the view's right edge clears the field, wherever the field sits on screen. After the view is recreated, formatting acts on the new inputPhone.